Several ad and purchase paths in the game's ad bridge currently crash with a NullPointerException. This happens after a reward is handed to a loader, when the buy dialog opens with channel plugins set, and when the confirm button is tapped. Messages meant for the player are also never displayed. These flows should complete normally, and non-empty messages should appear briefly on screen.

In GameAdApi the reward path calls loader.notifyReward with a default amount of 0 and then hits `throw null`. That means pendingReward.onReward is never reached whenever a loader exists. showBuyDialog does the same: it calls itemId2Type(productId) and then throws, both in the channelPlugins branch and inside the confirm button's onClick. The message helper posts a Runnable to the UI thread that only evaluates TextUtils.isEmpty(message) and throws the result away, so the player sees nothing. None of these throws serve a purpose. They are dead ends where the follow-up work was never written.

I'm deleting the throws so control falls through to onReward and out of the buy paths. I'm also making the message runnable show a short Toast on the activity when the message is non-empty, and skip it otherwise. That needs the Toast import. What itemId2Type's result should feed into still needs a look; for now the buy paths simply return. A test should check that onReward fires with a loader present and that showBuyDialog no longer throws in either branch.